Coroutine launches in the filter toggle listener go through an opaque helper, F_2.j0, with positional nulls and a magic 3. The call should read as a plain kotlinx coroutine launch, so that its scope, context and start mode are clear. The refresh behaviour on a toggle must stay the same.

When the toggle changes and a view model is present, FilterCheckedListener cancels any previous loadJob. It then assigns a new job from F_2.j0(m0_2.e(viewModel), null, null, new GroupSyncJob(viewModel, isChecked, null), 3). The two nulls and the trailing 3 probably encode "use defaults" for the context and start arguments, but nothing at the call site says so. That makes it hard to see that this is simply a default launch in the view model's scope. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should be the same as the defaulted call, and it returns a Job, so the assignment to loadJob still works.

The same F_2 replacement is happening in StartAutologinCoroutine, TabViewModel and RealtimeConnector. This file should follow that pattern and drop its F_2 import. Cancelling the previous job first and throwing when there is no view model both stay as they are. A test should toggle twice quickly. It should check that the first GroupSyncJob is cancelled, that the second job starts right away with the latest isChecked, and that it ends up stored in loadJob.